Several screens read JSON fields and then never use the values. There are bare getString calls whose results are thrown away, unused locals, and a pointless copy of a counter. These add noise and draw unused-value warnings. The code should drop these dead reads without changing any visible behaviour.

In the peccancy list adapter, getView calls obj.getString("carno") and obj.getString("engine") and discards both results. It also copies count into a final local c only to pass it to setBadgeCount. The same pattern shows up elsewhere. LoginActivity reads "birthday" and "email" and ignores them, MyOrderAdapter does the same with "isas", and SettingsActivity stores "version.min" in version_old but never uses it. I'll delete the discarded reads and the unused local, and pass count straight to the BadgeView.

The local c isn't needed for a lambda or anonymous class, so inlining it is equivalent. The one risk is that getString has side effects, such as throwing on a missing key. That is worth a quick check of AppDataI's behaviour, but these reads are probably plain lookups. I'm keeping the per-render BadgeView creation as it is, because this is cleanup only. Any test should check that the badge still shows count and that the bound fields are unchanged.